The colour picker dialog keeps its selection listener in a static field that is never cleared. After the dialog closes, that listener, which is often a fragment or activity, stays referenced and leaks. The listener should be released when the dialog goes away, without breaking a newer dialog's listener.

The class comment says the callback is static so that the last newInstance call decides which callback receives the colour. Nothing ever sets it back to null. Whatever object registered as the ColorSelectionCallback, probably an EventEditFragment or similar, stays reachable from the class after the dialog is dismissed or destroyed. The sibling ColorPickerDialog handles this in onDestroy and skips clearing during configuration changes. That approach doesn't fit cleanly here, because a second newInstance may already have overwritten the static field before the first dialog's onDestroy runs.

So I'll have each instance remember the listener it was created with in a private ownCallback field. In onDestroy it nulls the static callback only if the static still holds that same listener, then drops its own reference. One edge case needs a look: after a rotation the re-created fragment has no ownCallback, and it may rely on the static having survived. A test should check two things. Destroying an older dialog must leave a newer dialog's callback in place. Destroying the last dialog must clear the static.